The shared helper object in com.facebook.imagepipeline.nativecode and its members carry single-letter names such as b_2, b, p, w, x, J and O. This makes every caller, including the base test setup that resets the cached account, hard to read and maintain. Rename them to say what they do.

The abstract ProgramTest setup clears b_2.b so that an account cached by an earlier test in the same process does not leak into the next one. The comment explains the intent, but the field name does not, and the same holds across the helper object. Its fields a, b, c and d_2 are a native-load flag, the cached current account, a not-yet-hit flag and the last account change time. Its functions, A, B, C, D and others, read parcel fields, resolve theme attributes, show toasts and start loaders. I am renaming the object to SharedHelpers and giving each member a descriptive name, for example cachedAccount, findGoogleAccount, getCurrentAccount, showToast and initOrRestartLoader.

This is a pure rename, so behaviour must not change. The object keeps @JvmField and @JvmStatic, so Java callers still reach the members as plain statics. Every reference has to move with it: direct imports in this test, AccountUpdateTask and SyncSettingsRegistry, and fully qualified calls in ContactLoader, WebLinkSpan and the selector fragment code. Comments that name b_2.v, b_2.J or b_2.O need updating too, and the remaining files still need a search for stray references. The existing tests should keep passing unchanged. This test in particular has to keep resetting the cached account before each run.